The task-related tests open a work order's summary by firing a deep link at the splash screen with a hard-coded server id. That is not how a user gets there, and it ties the tests to stub-server ids. The tests should instead reach the summary the way a user does: open the work-order list from the navigation drawer and tap the row with the work order's subject. The add-task test should follow that path too.

Right now the add-task test calls `WorkorderTasksFragmentTest.openTasks(host.base, 1008, false)`. That helper builds a view intent for the summary URL, lets `SplashActivity` forward it, and builds `WorkorderSummaryActivity` from the forwarded intent. The test discards whatever `host.startApp` returns. It also keeps its own `shows` helper, which walks a view tree looking for a `TextView` with matching text, so it can click rows in a `RecyclerView`.

I'm changing `openTasks` to take the running `Main2Activity` and a subject string. It triggers the drawer's `workorders` item, waits for `rv_workorder` to fill, clicks the row whose text matches the subject, and builds the summary from the next started activity. Every caller therefore has to keep the result of `host.startApp` in a `main` field and pass a subject instead of an id. For 1008 I use "Replace plant room extract fan belt", the same subject `TaskDataUpdateActivityTest` now uses; I should confirm it matches the stub data. Since `openTasks` now needs a `shows`-style matcher itself, it makes sense to have one copy in `WorkorderTasksFragmentTest`. This test's `clickRow` then calls that copy, and its local duplicate goes away rather than staying alongside.

One edge case: if no row matches the subject, nothing gets clicked, and `getNextStartedActivity` probably comes back null, so the failure will surface later and less clearly. The add-task flow itself doesn't change. The test should still show that adding a task with section, resource and options makes it appear in the list after entering through the drawer.